The location state preferences class, like many other classes, imports Intrinsics and its clock source from packages with unclear names instead of the Kotlin runtime and the ThreeTen backport that the rest of the app uses for time. The code should refer to the real libraries, so it builds against them and agrees with the DateTime model's time types.

Right now the class imports Intrinsics from io and a clock-like type e_2 from ts. Both setLastEnteredBackgroundAt and setSince call e_2.G(), pass the result to DateTime.Clock.fromClock, and store getServerTimeStamp() with apply(). The DateTime model is moving its AppContext, TimeOfDay and time.* imports to org.threeten.bp (Instant, ZonedDateTime, OffsetDateTime, ZoneId). Many other classes are moving io.Intrinsics and io.DefaultConstructorMarker to kotlin.jvm.internal. This class has to follow or it will not line up with those types. I point Intrinsics at kotlin.jvm.internal and the clock source at org.threeten.bp.Instant. Only the imports and the receiver change. The stored keys, the apply() writes and the getters stay as they are.

The method name G is still unclear. I need to check that Instant really provides it and that its return type is what DateTime.Clock.fromClock expects. The other files still using io or ts imports need the same treatment. A test should pin down that after setSince, getSince returns a set DateTime near the current time, and that setLastEnteredBackgroundAt writes a server timestamp under its key.